The settings screen's composable lambdas break when they receive a Composer that is not directly the concrete composer implementation, for example a wrapped or delegating composer. They should accept any Composer the runtime passes in and still run or skip exactly as before.

In SettingsContent, the composer parameter is cast straight to ComposerImpl twice. The first cast probes `changed(modifierProvider)` when neither bit of mask 6 is set. The second builds the `composerImpl` that decides `shouldExecute(forceFlag, paramsChanged)`. A bare cast throws ClassCastException as soon as the Composer is not a ComposerImpl. The same pattern sits in ComposeLambda3 and ContentLambda with `hh2`, so this is a project-wide fix. Each site should go through a single `of(composer)` lookup that resolves the concrete implementation.

I am keeping the flag arithmetic exactly as it is: `(intValue & 0x13) != 18`, the 4/2 changed marking and `forceFlag = intValue & 1`. Only how the implementation is obtained changes. I still need to check what `of` does when it cannot resolve an implementation. A test should pass a non-ComposerImpl Composer and confirm that the body runs when the provider changed, and that only skipToGroupEnd runs when the masked flags equal 0x12.